The access-load report adjuster switches on report subtype and report type using bare integers such as 8 through 15, 82, 11, 12, 22 and 35. A reader cannot tell which report each number means without looking it up, and if the request class ever renumbers its report kinds, these branches would quietly match the wrong reports. The branches should use the report request's own named values so the mapping is readable and stays in step with the request class.

Today the adjuster's first switch on grr.reportSubtype picks column labels and flags for each breakdown. Cases 8 through 15 and 82 set keyHasComputer, ignoreTotalColumn and call setColNames with message IDs like "STG1102L". A later switch on grr.reportType picks reportTypeMsgID: "STG4050L" for 11, and "STG4057L" for 12, 22 and 35. The logic is fine. The problem is that the numbers are magic. Subtype 11 and type 11 mean different things, and only the message IDs hint at which is which.

GuiReportReq probably already defines named constants for these values: BY_DIRECTORY, BY_DIR_GROUP, BY_FILESYSTEM, BY_FS_GROUP, BY_COMPUTER, BY_COMP_GROUP, BY_DOMAIN, BY_NETWORK and BY_CLUSTER for subtypes, and ACCESS_TIME, MODIFY_TIME, UNARCHIVED_FILES and BACKUP_STORAGE_RANGES for types. I still need to confirm each one's value matches the literal it replaces. I'll swap the literals for those constants. I won't add a local enum or a lookup table, because the request class owns the numbering. The constants must be compile-time static finals, otherwise they can't be case labels. Every branch body stays exactly as it is.

I need to look closely at the pairings. 82 maps to BY_CLUSTER. The three grouped type cases must stay grouped under one branch. Two constants that resolve to the same value would cause a duplicate-label compile error, which would also expose a bad mapping. No other file needs to change. A test should drive each subtype and type through the adjuster and pin down the resulting column names, the keyHasComputer and ignoreTotalColumn flags, and reportTypeMsgID, so behaviour is provably unchanged.